This fragment, like the rest of the app, still imports the old support-library ViewPager and the app's own utility classes. The project is moving to AndroidX and to the shared commonsdk/arms utility modules. The fragment must compile against those, or the build breaks once the old classes are dropped.

The fragment imports android.support.v4.view.ViewPager and four helpers from com.cysabex.utils: CheckUtils, FileUtils, PreferenceUtils and TimeUtils. The project is migrating to AndroidX and taking these helpers from shared library modules. The fragment can't build against both the old and the new package names, so its imports have to follow. ViewPager maps to androidx.viewpager.widget.ViewPager. CheckUtils, FileUtils and TimeUtils come from com.ixvatro.commonsdk.utils, and PreferenceUtils from com.ixvatro.arms.utils. The controllers and managers use the same split, so this file should match them.

I'm only repointing imports, not adding wrappers or aliases, because the call sites should work unchanged if the library classes keep the same method signatures. That still needs checking for every method the fragment calls. PreferenceUtils is the most likely to differ, since it lives in a separate module. AnimHelper and ImageUtils stay in com.cysabex.utils elsewhere, so not everything moves. A clean compile plus a smoke test of paper loading, history and the ViewPager paging covers it.